Tapping a row by its text through AppHost does nothing useful when that row sits in a list. The list rows themselves are not clickable. The tap lands on the row view or the TextView, so the list's item click handler, for example opening an artist from the lineup, never fires. Tapping a list entry should behave like a real user tap on that item.

Right now the tap helper finds a TextView whose text matches. It then walks up the parents until it reaches a clickable view and calls performClick on that view, or on the TextView itself if nothing clickable turns up. Rows inside an AdapterView are usually not clickable. The list handles clicks through its OnItemClickListener, and performClick on a row or one of its children never reaches that listener. So the LineupFragment list, which opens the artist on a tap, ignores the simulated tap. Walking further up to the list and calling performClick on the AdapterView would not help either, because that is not an item click.

During the walk up, I will check whether the current view's parent is an AdapterView. If it is, the current view is a row. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return true. A row or child that is itself clickable stops the walk before this check, so it keeps its own performClick. A test should tap a lineup entry by name and check that the item click listener receives that row's position.